The abstract binding classes, ProfileFormBinding among them, give callers no way to inflate their layout and get back the typed binding. Fragments need this to create their views. ProfileFormBinding should inflate its profile-form layout, with an optional parent and an attach flag, and return a non-null ProfileFormBinding.

ProfileFormBinding is an abstract ViewDataBinding. It exposes its text fields and views plus an abstract setProfile(ProfileUI) setter, but nothing that turns a layout into an instance. I'll add a public static inflate(LayoutInflater, ViewGroup, boolean) marked @NonNull. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_my_profile and DataBindingUtil.getDefaultComponent(), so the generated implementation behind that layout is what gets built. I prefer this over making every caller go through DataBindingUtil.inflate with a layout id, because the layout choice stays in one place and the return type is already the concrete binding. The file needs imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and R. Nullable is already used by setProfile.

The same method goes on the sibling bindings, each with its own layout: SettingsBaseBinding, SummaryBinding, NumberPickerBinding, PermissionPromptBinding, OrderDetailsBinding and the others. A test should inflate with a null root and attachToRoot false. It should then check that the result is non-null, that its root view is not attached, and that setProfile still works on it.